The request code 1479 for the "restore default phone app" dialog is typed as a literal in several activities. Each screen has to pass and check the same number, so any mismatch quietly breaks the flow. I want every screen to use one shared definition, with no change in behaviour.

In this activity, onFinish shows RestoreDefaultAppDialog with 1479 whenever the app is still the default phone app. onActivityResult then checks for the same 1479 before deciding whether to show the dialog again. The only link between the two places is a comment that says the codes match. SenderFinishActivity, SenderReceiverActivity, ResetDefaultPhoneAppActivity and ReceiverResultActivity repeat the same pattern, and ReceiverResultActivity also uses 1478 and 1480 for the SMS and combined cases. I'll put named codes on ConversationUtil, since it already owns isDefaultPhoneApp and requestResetDefaultApp, and use the phone code at both the build and the comparison here.

The value has to stay 1479 so nothing changes in how it runs. The SMS and combined codes must also stay distinct from it, because ReceiverResultActivity tests all three in one condition. Comments elsewhere that still quote "1479" should probably be reworded. A test should check that the request code passed to the dialog equals the code onActivityResult accepts.